The player base class still uses the old media-item, timeline and speed/pitch types, while the player interfaces it implements now declare different ones. As a result it no longer matches those interfaces and the player layer does not build. The class should speak the same types as the interfaces: the single-item playlist calls, the current-item lookup, the timeline checks, the volume-to-playback-parameters call and the child-cache and marker sentinels. Every command built from these must behave as it does today, because the media session player relies on them.

Right now PlayerBase takes and returns MediaEntry in addMediaItem, setMediaItemAt, insertMediaItem, setMediaItem and getCurrentMediaItem. It wraps single items with ItemLists.ofOne and reads the engine timeline as PlayTimeline. setVolume builds a SpeedPitchParams. Case 6 of the state switch reads CacheHolder.shared. addChildIfMatching compares against EmptyMarker.ABSENT, and hasPreviousMediaItem calls isSeekable() as a method. The interfaces the class implements now declare MediaItem2 for items and Timeline as the return of getCurrentTimeline. That includes setMediaItemAt(MediaItem2, long) on the engine side. So these overrides no longer match, and the class fails to compile.

I want to change the types in place and not add a conversion layer between MediaEntry and MediaItem2. The class only hands items straight into setMediaItems or replaceMediaItems, so nothing needs the old type. A converter would just copy fields for no gain. For the one-item lists I'll use ImmutableList.of(item). The list parameters are plain List, and an immutable single-element list keeps the existing contract that callers can't mutate what they passed. That needs the ImmutableList import, which probably comes from Guava, so I need to check it is on the build path. The Timeline swap is only a type change. Every isEmpty check and getWindow call stays in the same order. That includes getLiveOffsetMs, where the || keeps an empty timeline from ever calling getWindow.

PlaybackSpeed now has a two-argument constructor taking speed and pitch. The one-argument form delegates with pitch 1.0f. So setVolume can keep carrying over currentParams.pitch as its comment says. One edge needs a look: that constructor throws IllegalArgumentException when speed is not greater than zero. setVolume passes the volume as the speed, so a volume of 0 would throw. I need to check what the old SpeedPitchParams did with that value and whether callers ever pass zero.

For the sentinels, ChildListCache now has a static EMPTY that nothing is put into. Case 6 reads that into an unused local and still assigns a fresh ChildListCache to state. The behaviour stays the same, but I should make sure nothing else still refers to CacheHolder.shared. EmptyMarker.EMPTY replaces ABSENT in addChildIfMatching, and its comment has to say the same. I need to confirm that whoever calls addChildIfMatching passes that same constant, or the early return would trigger every time. On Window2, isSeekable is probably a field now, so hasPreviousMediaItem reads it directly, next to isDynamic and isLive.

Beyond this class, every place that calls these overrides or builds a MediaEntry for them has to move to MediaItem2. Anything that consumed PlayTimeline or SpeedPitchParams from this player needs the same treatment. Once nothing references the old types, they can go.

Tests should pin down that addMediaItem and setMediaItem hand a one-element list containing the item to setMediaItems. setMediaItemAt should pass index 0 and the given position. insertMediaItem should call replaceMediaItems with the range i to i + 1. getCurrentMediaItem should return null on an empty timeline. hasNextMediaItem, isLoading and hasPreviousMediaItem should return false on an empty timeline; otherwise they reflect the window's isDynamic, isLive and isSeekable. setVolume should keep the current pitch and set the new first value. addChildIfMatching should add the child only for EmptyMarker.EMPTY.